In EvaluasiActivity's click handler, the local variable holding the CreateCutiFragment dialog is named NewsDialog. It is capitalised like a class and suggests a news dialog that doesn't exist, which misleads readers. It should get a conventional, accurate name, with no change in behaviour.

The onClick method has two branches. One handles the floating action menu id and the other handles the fab id. Each branch gets the FragmentManager, creates a CreateCutiFragment, gives it an empty Bundle as arguments, and shows it with the tag "Image Dialog". Both branches store the fragment in a local called NewsDialog. That name breaks Java's lowerCamelCase rule for locals, so it reads like a type. It also says "news" when the fragment is a leave-request dialog. I'll rename it to dialog in both branches. Each branch declares its own local in its own block, so the two renames don't conflict.

Pulling the two identical branches into one helper is an obvious next step. I'll leave that and the "Image Dialog" tag alone to keep this a pure rename. Nothing outside these blocks refers to the local, so nothing else needs to change. A test only has to confirm that tapping either button still shows CreateCutiFragment under the same tag.